In SysUtil, the two file-existence helpers, isFileExists and isObbFileExists, keep their result in a local named `z`. The name says nothing, so readers must trace every branch to learn what it holds. Give it a name that says what it tracks. Behaviour and public signatures must stay exactly as they are.

Both isFileExists and isObbFileExists start with a boolean `z` set to false. They build a File, set `z` to true or false depending on `f.exists()` or `obbFile.exists()`, force it to false in the catch block, and return it. The logic is fine. The only problem is the opaque name, which hides that the variable means "the file exists". I'll rename it to `exists` in both methods, since that says exactly what is returned.

I am deliberately not collapsing the if/else into a direct assignment from `exists()`, and not dropping the redundant initial assignment. Either would be a tidier refactor, but keeping the control flow unchanged makes this a pure rename with no chance of changing behaviour, including the path where an exception returns false. The variables are local, so no callers or other files need changes. A test only needs to confirm that the return values stay the same: true for an existing path, false for a missing one, and false when building the path throws.